The My Food screen and its list adapter and click listeners extend and call types whose names, like i.j, u1.B_2, u1.a0_2 and G3.g, tell the reader nothing. The same goes for calls like analytics.a(...) and the dialog's h/i/j methods. Anyone maintaining this screen has to guess what each call does. The screen should be written against the standard AndroidX activity, RecyclerView adapter, AlertDialog and Firebase Analytics APIs under their real names, with behaviour unchanged.

MyFoodActivity extends i.j, whose meaning is unclear, but the way the screen is used suggests it is the AppCompat activity base. The analytics event is logged through analytics.a(Bundle(), "scr_my_food"), and the argument order is the reverse of FirebaseAnalytics.logEvent(name, params). FoodListAdapter extends u1.B_2 and overrides l, j and b, which map onto onCreateViewHolder, onBindViewHolder and getItemCount. FoodViewHolder2 extends u1.a0_2. The confirmation dialogs in FoodItemClickListener2 and MealFavoriteClickListener go through G3.g and poke a params object directly to set the title.

I mean to point each one at the real API. The activity extends AppCompatActivity and calls logEvent("scr_my_food", Bundle()) in the correct order. The adapter becomes RecyclerView.Adapter<FoodViewHolder2>. Because the adapter is typed, the casts to FoodViewHolder2 in onBindViewHolder go away, though the item casts to MealFavorite and Food stay. The dialogs become AlertDialog.Builder with setTitle, setNegativeButton, setPositiveButton and show. The resource ids and MealDialogClickListener arguments stay as they are.

While I'm in the activity I'm renaming myFoodAdapter to foodAdapter. It is a public lateinit property, so any code outside this file that reads it by the old name probably needs a look. A test should confirm three things. Both lists still bind from the getMyFood and getMealFavorites observers. The "scr_my_food" event fires on every onCreate, recreation included, as the existing comment says. Tapping an item to delete still shows the confirm dialog, and its positive button triggers the delete.